The photo editor engine can only add, move and remove text and image views on a photo. The editing screen needs the rest of a normal toolkit: free-hand drawing with a chosen colour, size and opacity, an eraser that removes drawn strokes without touching the photo, emoji, and colour filters. It also needs undo and redo that cover every kind of change. Filters must not pile on top of each other: each one should apply to the unfiltered photo. Without all this the tool strip has nothing to drive.

Today LANLEZA_PhotoEditor keeps a list of added views, addedViews. It inflates and selects text and image views through addViewToParent, and drops them again in removeViewFromParent, telling the listener each time. It keeps no history. It has no way to reach a drawing layer, change the source image, or add an emoji. The new drawing layer, LANLEZA_BrushDrawingView, already holds its own list of strokes, exposes addStroke and removeStroke, and reports each finished stroke through a package-level strokeListener. The editor's job is to turn these pieces into one model that can be undone.

I want a single history rather than one per feature, because the user expects undo to take back whatever they did last, whether that was a stroke, a sticker or a filter. So I give every change an Action with undo and redo. There are two lists: record pushes onto the undo list and clears the redo list. undo moves the last action across to redo, and redo moves it back. Both return false when their list is empty so the activity can react. I hook strokes in the constructor by pointing the drawing view's strokeListener at record. I record view additions in addViewToParent and view removals in removeViewFromParent, which is the close-icon path. ViewAction's setShown does not go back through those methods. That matters, because otherwise undoing would itself record new actions and wipe the redo list. setShown checks addedViews before adding or removing, so it cannot add a view twice, and it still fires the listener callbacks so counts stay correct.

The brush setters mostly pass straight through to the drawing view. In that view, setting size, colour or opacity leaves eraser mode and brushEraser turns drawing on. Emoji reuse the text layout with a large text size and the EMOJI type. Because of that they move, scale and undo like any other added view, and I don't need a separate view kind.

Filters are the tricky part. Filters must not stack, so I need the unfiltered bitmap even while a filtered one is on screen. I keep an identity map from each filtered bitmap to its source. I use an IdentityHashMap and not a HashMap so the lookup is by object, not by whatever equality Bitmap defines. When a filter is chosen, I look up the shown bitmap's original (or treat it as the original if it isn't in the map) and apply the filter to that. There are two edge cases. If the filter hands back the bitmap already shown, nothing changes and nothing is recorded. If it hands back the original itself, probably a "none" filter, I don't map the original to itself. The undo action just swaps between the shown and filtered bitmaps. If the source drawable isn't a BitmapDrawable, I do nothing.

The activity's tool strip needs these calls, and the drawing view needs getBrushDrawingView on LANLEZA_PhotoEditorView. I should check that accessor and the LANLEZA_PhotoFilter apply contract. I also need to check that re-adding a view with plain addView keeps the layout params it had when it was removed.

Tests should pin down several things. Undo then redo restores a removed sticker and a stroke. A new action clears redo. Two filters in a row apply to the original and not to each other, and undoing a filter shows the previous bitmap. Undo and redo on empty history return false. The eraser clears strokes while the photo stays intact, which is best checked by saving and comparing pixel colours.